Online anime searches can overlap. If a user types or changes a filter while an earlier search is still in flight, every launched search keeps running. Whichever one returns last overwrites the results and clears the searching indicator, so stale results can replace newer ones. Starting a new search should abandon any earlier one, so only the latest search's results are ever shown.

Right now triggerSearch calls scope.launch for each search, and nothing keeps track of the coroutine it starts. Inside, it reads format, status, season and sort, calls the repository, then writes onlineResults and clears isSearchingOnline. With no link between launches, two searches in flight race, and the slower one wins even if it is older. Debouncing or comparing a query token are options, but the simplest fix is to keep a reference to the last job in a file-level searchJob and cancel it before launching the next. That fits how the code already fires searches.

Cancelling alone is not quite enough. If the repository call returns without hitting a suspension point after cancellation, the old coroutine would still write its results. So I call ensureActive() right after the search returns and before writeOnlineResults, and a cancelled job then throws before touching state. A cancelled search also never clears the searching flag, which is what I want, since the newer search owns that flag. Because searchJob is a top-level var, it is shared across all calls, which is probably fine with one search screen. A test should launch two searches where the first completes later and check that only the second's results land in the list, and that the searching flag ends false.